The validation code on the create-account screen is hard to follow because its names say the opposite of what the values mean. The password streams are called "valid" yet emit true when the text is too short. The lambda that decides whether the confirm button is enabled takes parameters named isValid, isEmpty, isEmpty2, isValid2, isValid3 and isChecked, which hide what each input stands for. I want names that match meaning, so the enabling rule reads plainly and can be checked, with behaviour unchanged.

Today passwordValidChanged and passwordConfirmValidChanged map each field's text to whether its length is under 4. The comment above them already warns that true means invalid and that the combiner negates it, which shows the names mislead. In the combineLatest callback the six inputs are the email check, the two too-short flags, the two match streams and the agreement checkbox. They arrive as isValid, isEmpty, isEmpty2, isValid2, isValid3 and isChecked. The "isEmpty" names are wrong too, because the test is length below 4, not emptiness. Anyone reading the return expression has to count positions to work out what it tests.

I will rename the two streams to passwordTooShortChanged and confirmTooShortChanged. The lambda parameters become emailValid, passwordShort, confirmShort, passwordMatches, confirmMatches and agreed. I will update the Logger.d arguments and the return expression to use the new names. I could flip the maps to emit "long enough" instead and drop the negations, but that changes values flowing through the stream. I want a pure rename with identical output. The Logger format string keeps its old labels for now. That is harmless, but a later cleanup could align it.

The stale-match caveat described in the comment stays as it is: either match flag passing still satisfies the check. That belongs in a separate fix, and I am not touching it here. The names are local to this method, so nothing outside it should need edits, though a quick compile will confirm it. Any test should show the button enables only with a valid email, both passwords of at least 4 characters, a match and the box ticked, the same as before.